The DoBackupTest setup is supposed to set the default backup location and the BCI communication option in general_configuration. It does this with an update, so if the freshly loaded schema starts with no configuration row, the update changes nothing. The backup test would then run without a configured destination. The test should create its own configuration row, holding the temp destination path and OPTION_BCI.

Right now the setup runs an update that sets default_backup_location and ext_communication_option, with the dest folder pasted directly into the SQL text as a quoted literal. An update on an empty table succeeds but touches zero rows, so nothing fails at setup time. Any breakage would only show up later, when the backup looks for its destination. The neighbouring fixtures (StoredCards, MessagesTest) are moving from updates to inserts on general_configuration in the same way, so I do the same here. I still need to check the schema script to confirm it no longer seeds a row. If it does, an insert would leave two configuration rows.

I am also passing dest.getPath() as a bound parameter instead of concatenating it. A temp folder path that contains an apostrophe would otherwise break the statement. For that, the private execute helper takes optional values, prepares the statement and sets each value with setObject. Calls that pass no values should keep working as before, though I still need to check that any multi-statement calls in this file run fine through a PreparedStatement. The test should pin down that the backup files end up under dest.